On the home page's 推荐 tab, the title bar stops reading properly once the recommended list is scrolled. The banner should fade into the plain bar over the scroll distance down to the anchor below the bar, so the 推荐 label stays legible over the list and again over the banners at the top.

In SelfRecFragment, once the top view holder's anchor view is laid out, I read its screen position with getLocationOnScreen. Today itemOffsetY is that Y minus screenHeight. Any anchor that sits on screen yields a negative value, for example 1500 px on a 1920 px screen gives -420. From it I derive halfOffset, and pinOffset is itemOffsetY less 80dp. With a negative offset, the scroll thresholds that drive the fade from banner to plain bar are meaningless. The bar's colour then probably never tracks the actual scroll, and 推荐 can end up low-contrast over the list.

The offset should be the anchor's screen Y on its own. That is the scroll over which the banner gives way to the bar. So an anchor at 216 px gives 216 and a half of 108. I keep the existing derivation of halfOffset and pinOffset and only change the base value, and I update the comment to match. Whatever consumes these thresholds still needs a look to confirm it expects a positive distance. A test should drag the 推荐 list up, check that the visible tab text contrasts with its drawn ground, then drag it back to the top and check again. That needs the drag helper to accept negative distances.